The student-side tests do not cover journey J33: a student opens a subject's exam report from an exam-report notice (ty 12) in the 通知 list. With two such notices, one per subject, each should open the study screen for its own subject. The report tabs should then show only that subject's data. The question-analysis tab should have the right question count, and the knowledge tab should group blocks by mastery. Nothing from the first subject opened may linger when the second is opened. Without a test, this can break without anyone noticing.

The student test class already checks entry to the study screen from other places, such as the paid-resource dialog case that asserts no activity starts. The notice path is not checked at all. The notice list is HuDongTongZhiChildActivity, fed by IM pushes and filtered by a GroupBean type. The homework notice test elsewhere builds that activity with a ty 4 GroupBean. I can do the same here with ty 12.

To get notices into the list I need to seed pushes in the stub server data under im.pushes. Each push needs the fields the client reads: id, taskid, to, from, ty, title, nr, target "activity", ver, pushTime, and params carrying testh and kmh. I'll put this seeding in a small static helper that takes the recipient and a list of subject codes. That keeps it reusable for other journeys, such as a parent or teacher variant, instead of being inlined once. The helper mutates the shared data, so it has to hold the data object's lock.

Ordering is an edge case. I give the pushes increasing pushTime, starting about a minute ago and going up by one per subject, so the first code is oldest. The list probably shows newest first under a header row, which is why I click position 2 for the older one (语文) and position 1 for the newer one (数学). This depends on how the adapter offsets positions, and the homework test clicking position 1 supports the header assumption. The list loads asynchronously, so the helper settles in 200 ms steps, at most 50 times, until the first subject's title "成绩01" is visible, and returns the activity.

The real point of the test is that the second subject opened shows nothing of the first. That is why I open the older notice first and then the newer one. If XiaotiMainFragmentActivity or its tabs cache the subject in some shared static or in the application, the second pass would show 语文 data. For each opened screen I check that the window's text contains the subject name followed by the separator. Then I switch to tab two and wait for the question-analysis list lv_xiaotifenxi to reach the expected count: 2 for 语文 and 3 for 数学. Then I switch to tab three. For 数学 only, I check the mastery grouping: block 函数 at 11.0/12.0/20.0 sits under 薄弱. For 语文 I only click through.

The stub data must actually hold two subjects for exam 1, with those question counts and that knowledge score, so the fixtures probably need extending. The production side may also need fixes if the notice does not pass kmh through, or if the screen reuses state. I'll keep the assertions tight enough to catch that, and pass texts(root) as the failure message so a mismatch is easy to diagnose.

The imports I need are GroupBean, HuDongTongZhiChildActivity and RuntimeEnvironment, for the intent context. The test logs in as xs01 and pushes to s1, which I take to be that student's user id, matching the other journeys.